When a Wi-Fi configuration update runs while the device is already connected, the connection is not restored afterwards, so the device stays offline. After an update, a device that was connected beforehand should reconnect, whether or not any networks were added.

Both update paths in WifiConfigurationManager end the same way. If Wi-Fi was off at creation, it is switched off again. Otherwise the code calls wifiManager.reconnect() only when nwConnectedOnCreation is false and updatedNetworksCount is greater than zero. Updating networks probably drops the current connection, and a device that was connected when the update began never meets that condition, so it is left disconnected. In the second path, where no networks are listed, updatedNetworksCount stays -1, so there is never a reconnect at all.

I'll change the condition in both places to reconnect when the device was connected at creation or when at least one network was updated. The disableWifi branch is unchanged, so Wi-Fi turned on only for the update still goes back off. I'll update the comments to match. Tests should cover four cases: connected with zero networks updated, which now reconnects; not connected with networks added, which reconnects; not connected with -1, which does not; and Wi-Fi off at creation, which still disables.